The profile screens still read the privacy policy, contact, imprint and terms texts, and the image upload configuration, from the profile's old `config` object. Those now belong to the profile's context, so the screens must read them there. Where a text is empty, they should still fall back to the web pages.

In EditProfileActivity2, `showImageUploadDialog` passes `profile.config` into the upload dialog builder's `configuration(...)`. `showPrivacyPolicy` calls `profile.config.getPrivacyPolicy(this)` and, if that text is empty, falls back to a `WebUrls.withDefaults` agb page. The subclass EditProfileActivity does the same for contact, impressum and terms through `getContactText`, `getImpressumText` and `getTermsText`. This data now comes from `profile.context`, whose accessor names differ: `getPrivacyText` and `getImprintText` instead of `getPrivacyPolicy` and `getImpressumText`. So I switch each call site to `profile.context` and its accessor. I could keep `config` as a forwarding shim, but that would leave two ways to reach the same text.

I still need to check that `configuration(...)` on the dialog builder accepts the context type, and whether the new accessors can return null or only empty strings. The `EmptyUtils.isEmpty` checks and the fallback URLs stay as they are. A test should confirm two things: a configured privacy text is shown directly, and an empty one loads the default agb page.